In the tracking consents button, the colour for each of the four styles (light, transparent on light, dark, transparent on dark) is looked up through an opaque helper, `f.a_2.a(context, colorRes)`. Nobody reading the code can tell what that call returns or how it resolves colours. The styling should instead use the standard AndroidX way of loading a colour state list from a resource. That keeps the code readable and maintainable and in line with the rest of the codebase, which is moving off these unclear helper names.

Today `TrackingConsentsButton` branches on `TrackingConsentsButtonStyle`. Each branch sets a ripple background on `trackingConsentsButtonWrapper` and a divider on `buttonSeparator`. It then gets a colour for `R.color.brand_black` (both light styles) or `R.color.white` (both dark styles) through `f.a_2.a(context, …)` and passes the result to `setViewColour(this, it)`. The helper's name says nothing about what it does. `setViewColour` takes the value as is, so whatever `a` returns must be the colour-state-list type that method expects.

Other code in the project is dropping the same `a_2` names. A view holder now calls `AppCompatResources.getDrawable` where it had `a_2.b`. So the `a_2` helper probably corresponds to AppCompatResources, with `a` resolving a ColorStateList. I'll call `androidx.appcompat.content.res.AppCompatResources.getColorStateList(context, res)` fully qualified in place of the helper. That leaves the rest of the file untouched, including whether `f.a_2` is still imported for other uses, which I still need to check before removing any import.

I'll keep the backgrounds, dividers, colour choices and the `.also { setViewColour(this, it) }` shape exactly as they are. I'll confirm that `setViewColour` takes a ColorStateList, so the return type matches. A test should inflate the button with each of the four styles and assert that the tinted views end up with the brand black or white colour state list. It should also assert that the light and dark pairs still get their respective dividers.